The widget's shared list of news articles is called `match_lists`, and so are the callback parameters and the fetch task's field, which use `match_list` and `matchLists`. Those names come from an earlier match-schedule purpose. The data is now `Contract.Articles` from a news feed, so the names mislead anyone reading the widget code. The data and the name should agree everywhere the list is produced, passed and consumed. Widget behaviour must stay exactly as it is.

Right now the fetch task, getDataFromUrlLiveMatchSchedule, collects `newsfeed.Data.Articles` into a field named `match_list`. It hands that list to `onLiveDataRetrieved`, whose parameter is declared `matchLists`. In SportsWidgetProvider both callbacks store the list in the static `ConfigActivity.match_lists`, log its size and call `updatewidgets`. That method logs when the list is empty, and ListProvider copies the same static in `onDataSetChanged`. Every element is a `Contract.Articles`, but the names still say "match". They also differ from one another: `match_list`, `matchLists`, `match_lists`.

I want one name, `articles`, at every stage. The alternative is to leave the static field alone and rename only the parameters. That keeps the mismatch at the very spot where the provider and ListProvider meet. So the static field in ConfigActivity gets the new name too, along with the task's private field, the interface parameter and ListProvider's reference and doc comment. The task class name getDataFromUrlLiveMatchSchedule and the interface name stay as they are, to keep this change small. I also keep the log tags and messages the same.

This is a pure rename, so the risk is a leftover reference to `ConfigActivity.match_lists` somewhere else in the project. The compiler will catch any such reference, but I should still search for the old name, including in comments. A quick check on a device should show that the widget still fills with articles after an update and that the empty-list log still fires when the feed has no articles.